Throughout the video-chat notification code, the NotificationCompat.Builder calls go through single-letter methods (a, b, c) whose meaning is unclear, and they probably don't build against the library's normal API. Nobody can tell at a glance which call sets the icon, title, text, intent, priority or auto-cancel. These calls should use the builder's readable setters. The ongoing-call notification and its per-second timer must look and behave exactly as they do now.

The float-window notification class sets up one builder with a small icon, the title "正在视频中...", the elapsed time as text, a one-shot PendingIntent, and auto-cancel off. A second builder posts an initial id-200 notification with priority 1 and a vibrate pattern. After that, each tick rewrites the text and reposts id 200. Every one of these calls except setVibrate is a bare a(...), b(...) or b(), so the only way to know what each does is to read its argument type. An int is the icon, a String is the title, a PendingIntent is the intent, and a boolean is auto-cancel. b with a String is content text, b with an int is priority, and b() with no arguments builds the notification.

Mapping by letter alone is unreliable. In the broadcast receiver, priority comes in through c(1), not b(1), so I have to resolve each call from its argument and what it plainly configures. I map each one to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and build. Where needed I also use setWhen and setLargeIcon. I keep every argument unchanged: the same strings, flags, vibrate array, priority value and notification ids (200 and 102). That way the user-visible behavior doesn't shift.

The tick handler, CountDownHandler, and HuShiBroadcastReceiver use the same builder style and need the same treatment. Any other files that use these builders probably do too and still need a look. A test should post the timer notification and check that id 200 carries the expected title, text formatted from the elapsed seconds, no auto-cancel, and the vibrate pattern on the first post. It should then check that a tick replaces the text rather than adding a second notification.